On the store locator screen, pressing back while the bottom sheet is expanded and the toolbar action is COLLAPSE does collapse the sheet. The press then also reaches the parent, which may leave the screen. One back press should only collapse the expanded sheet.

In onBackPressed, the back press goes first to bottomNavigationViewController, then to the open search view, then to the toolbar action. In the COLLAPSE case, if mBottomSheetBehavior is expanded, I set it to STATE_COLLAPSED. The case then breaks, so control falls through to the path that returns false, the same as when nothing was done. The parent treats the press as unhandled and acts on it as well. So one press does two things: the sheet collapses, and the parent probably navigates away too.

The fix is to return true right after collapsing the sheet. When the sheet is not expanded, or the behavior is null, COLLAPSE still falls through, and so does POP. I'm updating the comment at the top of the method to say this. A test should check that with the sheet expanded, the method returns true and the state becomes collapsed. With the sheet collapsed, it should return false.